Tests that drive the download-complete flow interfere with each other. The popup screen in the popup test is started and resumed but never left, so the app's static "on screen" state stays set in the shared test JVM. Later tests then see a popup that isn't there, and the receiver picks the wrong path. Each test should leave the app state as a real user would.

Today the popup test builds DownloadCompleteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Setup drives it through resume, which probably sets DownloadCompleteActivity.downloadActivityFlag, and nothing ever pauses it. Robolectric gives each test a new Application, but statics live as long as the JVM. A later test that relies on DownloadCompleteReceiver deciding between popup, notification or nothing may therefore inherit a stale "popup on screen" flag. That depends on test order, so such failures are hard to track down.

I want to keep the ActivityController in a field and, in an @After method, pause it when it was built, because tests that never open the popup leave it null. That mirrors a user leaving the popup and lets the activity's own pause logic clear the flag. I prefer this to resetting the static by hand, which would hide a pause that doesn't clear it. The other suites still need a shared reset of CommonUtils.applicationRunningFlag and the popup flag at the start of each process-like scenario, since other screens are also resumed and never paused. A test should show that a download finished while away posts a notification no matter which test ran before.